In contact search results, plain tmail detail entries (not relation beans) show no avatar, because no avatar id ever reaches the avatar loader for them. They should show the contact's own avatar. A background pass over relation items should also skip entries missing either side.

The bind path in SearchContactAdapter splits on the item type. Relation items derive name, subName and avatarId from their passive tmail. The else branch, for a plain TmailDetail, sets name and subName but leaves avatarId untouched, so showAvatar receives an empty id and draws a blank or default image. The bean already carries its avatar, so I assign avatarId from tmailDetail.getAvatar() in that branch and update the comment to match. There is no lookup to add.

Further down, the loop over dataList skips ITmailRelationDetail beans whose passive tmail is null. The code after that check probably dereferences the active tmail too, since relations with no own tmail are meant to be skipped. So I extend the guard to continue when getActiveTmail() is null as well. Tests should cover two things: a plain TmailDetail with an avatar passes that id to showAvatar, and a relation with a null active tmail is skipped without a crash.